Pagination and Reply now live in the shared library's model package, and ReplyAdapter no longer accepts a Context argument. Until ReplyListFragment is brought in line with both, it does not compile. The reply list should build and display exactly as it did before.

ReplyListFragment still imports Pagination and Reply from com.miridor.model. It also builds ReplyAdapter with getActivity() as the first argument, ahead of the layout id and the reply list. Both model classes are moving under com.miridor.lib.model, and other screens such as UserMsgHomeActivity are switching their imports the same way. So the import fix for this fragment is to point its imports at com.miridor.lib.model. A shim left in the old package would just split the models across two places. ReplyAdapter's constructor probably now takes only the layout id and the data, getting any Context it needs from its views. The fragment therefore has to drop getActivity() and pass R.layout.item_reply and mReplies.

The layout manager, the nested-scrolling setting and the item touch listener all stay untouched. One thing still needs a look: whether ReviewService's reply calls already return the relocated Pagination<Reply>. If not, the callback types will fail to compile. Any test should check that the fragment builds and that the list fills and pages just as it did before.